Almost every action test in the suite declares its own do-nothing progress monitor: an anonymous IProgressMonitor whose three methods have empty bodies. Some tests hold it in a static field named MONITOR or QUIET, and others build it inline at the call to execute or run. It is the same boilerplate repeated in file after file, and each copy needs its own import. I want every test to use one shared silent monitor from the common test helpers instead. That removes the noise, keeps the tests consistent, and means a change to the monitor interface only has to be dealt with in one place.

In this test class a static final MONITOR is declared as an anonymous IProgressMonitor with empty setMessage_Level1, setMessage_Level2 and setPercentDone. It is passed to the execute calls of ShotListExportAction, TraceMuteExport, EnsembleTraceExporter and SubdirectoryExportAction, and the assertions only check the boolean result and the files written. Nothing ever reads from the monitor, so these tests need it only because execute takes one. The same anonymous class appears in OffsetCalculatorTest, SparseGatherSortActionTest, SequenceRunTest, TraceTableExportTest, TraceValueImporterTest, VnsVelocityExporterTest, ExportTracesActionTest and SegyImportTest, sometimes called MONITOR, sometimes QUIET, sometimes inlined.

Several of these tests already import com.BrasaLin.TestProjects, so I put one public static QUIET monitor there and point every caller at TestProjects.QUIET. The alternative the code itself suggests is to reuse the public QUIET that TraceTableExportTest already exposes. That would make unrelated tests depend on another test class for a helper, so I remove that field as well and keep the shared copy in the helper class. A silent monitor holds no state, so sharing one static instance across tests cannot carry anything from one test into the next.

In this file the change comes down to three things. I drop the IProgressMonitor import, delete the MONITOR field and replace each of the four execute arguments. TestProjects must already be importable here, since the class uses it for project setup, but I still need to confirm the import is present. In the other files I add the TestProjects import where it is missing, as in SequenceRunTest, VnsVelocityExporterTest and SegyImportTest, and remove the now-unused IProgressMonitor imports. I also need to check that no remaining code in those files still refers to a local QUIET or MONITOR.

No behaviour under test changes. The same actions run with a monitor that still discards everything, and every assertion on output lines stays as it is. The check is that the whole suite compiles and all tests pass exactly as before. No new test is needed beyond TestProjects.QUIET compiling against the current IProgressMonitor interface.